The daily "chest" counters in shared preferences are being recorded under the wrong key. In both places where a chest event is counted, the per-entity tally is filed under `porto` when it should go under `challenger`. As a result, per-entity daily statistics are misattributed. Each event should increment the challenger's counter for that day.

In both branches the code does the same thing. It builds a date string from the current time with hyphens stripped. It then increments a long stored under "chest" + dateStr + porto, and increments a second long keyed by "chest" + dateStr plus the stored "benchmark" preference. The first key uses `porto`, which is probably a fixed or unrelated value, so every event lands in the same bucket no matter which entity produced it. The intended subject is `challenger`. The fix is to key the first counter on `challenger` in both places and leave the benchmark counter alone.

I am changing only the key suffix, not the counting scheme. Anything that reads these keys back and expects the porto-based form still needs a look. Counts already stored under the old keys stay where they are and are not carried over.

A test should fire each branch and check two things. The counter for "chest"+date+challenger increments by one. The benchmark counter still increments too.